The QR code scan screen builds its navigation to the scan-result screen with the builder's cryptic methods `o(...)` and `D()`. This is hard to read and out of step with the builder's clearer API. Both navigation paths, the live camera scan and the image-based scan, should read plainly and keep passing the "result" extra.

This activity opens ScanResultActivity_ in two places. The live scanner callback on remoteView calls createBuilder(this), then o("result", it[0].originalValue), then D() to get the Intent. The second path, in the Rx chain's e { result -> ... } handler, calls D() and then puts "result" on the returned Intent by hand. The names o and D say nothing about what they do. The builder now offers extra(key, value) and get() for the same work, so I switch both call sites to those. That keeps the "result" key and value passed the same way, and both paths still end in startActivity.

Other callers of the builder in the project probably still use the old short names. They need a look and the same switch so everything compiles against one API. I keep the second path's manual putExtra as it is, since this is only a naming cleanup. A test should check that both paths start ScanResultActivity_ with the "result" extra set to the scanned value.